Every plush and statue display item builds its own GeckoLib item renderer, so each subclass repeats the same wrapping boilerplate and imports. The display item classes need to be tidier: a subclass should only have to say which display model draws it, and the shared base should handle the rest.

Right now AnimatedDisplayItem takes a Supplier of BlockEntityWithoutLevelRenderer. Each subclass, such as OldManConciquencesDisplayItem, passes a lambda that wraps its display model in a new GeoItemRenderer, and each one imports GeoItemRenderer to do it. The supplier is only called inside initializeClient, so the renderer is made on the client. The wrapping is the same in every display item, so I want the base class to own it. I'll make AnimatedDisplayItem generic, self-bounded as T extends AnimatedDisplayItem<T>, and have it take a Supplier of GeoModel<T>. Then initializeClient builds the GeoItemRenderer from model.get(). I keep the supplier instead of taking a model instance directly, because building it lazily keeps model construction on the client, as it is now.

Every subclass has to change. Each one declares itself as the type argument, passes its model constructor, and drops the GeoItemRenderer import. That includes UgiPlush, Deathplush, JellyPlush, Skibidi, Vermetra and the statue classes. This only compiles if each display model is a GeoModel of its item class, and that probably still needs a check. A test should confirm that each display item still renders and loops its idle animation in hand and in the inventory.